The test for logFrame, and the helpers it checks, reach OkHttp's task-runner logger and its task and queue objects through opaque names like y6.a_2, y6.b_2 and y6.c_2.j. They are unreadable and break whenever those names shift. The code should use OkHttp's real concurrency and utility APIs instead, while the logged frame text stays exactly the same.

Right now logFrame takes a y6.a_2 and a y6.b_2 and writes to y6.c_2.j at FINE level. The line is made from the queue's field b, a name padded with %-22s, then the task's field a. The handshake helper builds its certificate lists with w6.b_2.k. I read these as OkHttp's Task, TaskQueue, TaskRunner.logger and immutableListOf, so I'm switching logFrame to Task.name, TaskQueue.name and TaskRunner.logger, and the certificate lists to immutableListOf. The format string and the order of the parts stay the same. Other callers of logFrame probably need the same type change, and I still need to check them.

These are internal OkHttp members. That is why the test file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The test creates an anonymous Task named "OkHttp ConnectionPool" whose runOnce returns -1L, and a TaskQueue on TaskRunner.INSTANCE named "Q10000". It attaches a handler to TaskRunner.logger at FINE and removes it in a finally block. It checks for the single line "Q10000 scheduled after 5 s   : OkHttp ConnectionPool", so both the padding and the field mapping are pinned.